The unlock-pattern screen reads stored text with a different conversion from the one the rest of the app now uses to save credentials. Saved values therefore do not come back correctly. It also depends on an outside package for turning a drawn pattern into text. Both should match the app's own code.

Right now `convertString` in `LockPatternActivity` passes its text through `StringConverter.convert`. Meanwhile `EditServerListActivity` is switching its `encrypt`/`decrypt` helpers to `KmcEncrypter`, and `ServerListAdapter` now writes encrypted values with `KmcEncrypter.encrypt`. The pattern and remember-pattern columns are read from the same table. Text that reaches this screen from storage was probably written by `KmcEncrypter`, so converting it any other way gives the wrong result. Calling `KmcEncrypter.decrypt` keeps one codec across the app. The `activity` parameter stays unused, and I keep the signature so callers don't change. Values saved earlier with the old conversion still need a look.

The pattern-to-text helper moves to `ClientDeviceInfo` in the `patternlock` package, with the same idea: one digit per dot, row times `LockPatternView.SIZE` plus column, in drawing order. A null pattern gives an empty string. A test should check two things: that `convertString` of a `KmcEncrypter.encrypt` result returns the original text, and the digit string for a sample pattern.